The text label container's callbacks need to be handled by a single dispatcher class. Text changes should update the edit field, and font style changes should restyle it. Gravity changes should realign it. Today this goes through opaque numbered runnables, a generic cast helper and a cryptically named field. That makes the behaviour hard to follow, and the callbacks do not match the gravity property's listener contract.

Right now ActionDispatcher switches on mode. Mode 0 posts a DispatchRunnable with a magic id of 27 to set the text. The default branch casts the result through RuntimeChecks.castOrNull and applies the font to container.B. As a PropertyChangedCallback, it receives onPropertyChanged(int) and posts a PropertyChangeRunnable built from an id. The container now builds its three properties with ActionDispatcher instead of ToolbarHolder, and the gravity property takes it as its listener. So I want ActionDispatcher to implement ChangeListener with a no-argument onChanged() that posts a lambda. That lambda sets editText's gravity from container.getTextGravity().

Lambdas that touch container.editText directly make each mode's effect obvious without any indirection runnables. A plain instanceof check replaces castOrNull, and it still gives null for anything that isn't a FontStyle2. The text and gravity updates must still go through MainThreadRunner, since results can arrive off-thread. I still need to check that editText and getTextGravity exist on the container. Tests should cover three things. Text updates reach editText. A non-FontStyle2 value is ignored. A gravity change applies getTextGravity() on the main thread.